The activity for picking the word from the text is full of explicit casts on every `findViewById` lookup. These include casts to `Button`, `TextView`, `RelativeLayout`, `FrameLayout` and `ImageView`, plus `ViewGroup` casts on the roots passed to `inflate`. The lookups already return the needed type, so the IDE and lint flag each cast as redundant. This adds warning noise and makes the code inconsistent: the heart views are already assigned without a cast. I want the class cleaned up so view lookups read uniformly and the warnings go away, with no change to how the screen or its popups behave.

In `onCreate` the class finds `button1`, `button2`, `button3` and `fjala_gjuha_amptare` with explicit casts. The hearts (`heartOne`, `heartTwo`, `heartThree`) sit right next to them and are assigned straight from `findViewById` with no cast. So the project already compiles against a `findViewById` that infers its return type from the assignment target. That means every remaining cast on a lookup is redundant. The same holds for `createBanner`, for `setProgres`, for the three popup builders that inflate `fundi_i_nivelit_popup`, `correct_incorrect_popup` and `play_rewarded_popup`, and for the close-level dialog's yes/no buttons.

The cause is only historical style. Older `findViewById` returned plain `View` and forced a cast. The generic version does the narrowing itself, with an implicit checked cast inserted by the compiler. Dropping the explicit casts therefore changes nothing at runtime. If a layout id ever points at a view of the wrong class, a `ClassCastException` still happens at the same assignment, just without the source-level cast. A null result from a missing id stays null either way.

The `inflate` calls need a little thought. Their second argument is currently `(ViewGroup) findViewById(...)`. With the generic lookup used directly as a method argument, the type parameter is inferred from `inflate`'s parameter type, which is `ViewGroup`. So the cast can go there too. Once it does, nothing else in the class refers to `ViewGroup`, and its import becomes unused and should be removed to keep lint quiet. The same overload of `inflate` is still called with the same root, so the attach-to-root behaviour of these popups is untouched. Whatever these lookups return today, including for ids like `R.id.correctImg` if they are not in the activity's own layout, they return the same afterward.

Not every cast should go. The `(LayoutInflater) getSystemService(LAYOUT_INFLATER_SERVICE)` casts stay, because `getSystemService(String)` returns `Object` and is not generic. The `(int)` cast in the dp helper is a numeric conversion, not a view lookup. I considered switching to a typed `getSystemService` or `LayoutInflater.from(this)`, which the dialog code already uses. That would be a behavioural-style refactor rather than a pure cleanup, so I am leaving those lines alone.

Fields like `banner`, `progresBar` and `video` keep their declared types. Inference uses the field's type as the target, so each field still gets the narrowed type it had before. Local variables such as `mjaltaContainer`, `correct_incorrect_img`, `saktPaSakte`, `perfundoj`, `go_back`, `yes` and `no` keep their explicit declared types, so inference has a concrete target there too. I will not convert them to `var` or widen anything.

No other file needs to change. There is no new logic to unit test, so verification is a clean compile plus lint showing the redundant-cast and unused-import warnings gone for this class. A quick manual pass should follow: open the activity and confirm the three word buttons, the question text, the progress bar and the banner appear. Trigger a correct and an incorrect answer to see that popup, lose hearts to reach the rewarded-video popup, finish a level for the end popup, and press back to get the yes/no dialog. Each of these should behave exactly as before.